The service and reconfiguration scores are not monotonic. A waiting-time ratio at or below the mean gets the worst service score. A value just above the mean, for either measure, can outscore everything else. Both scores should fall steadily as the ratio or reconfiguration count rises, as the energy score does (higher is better), so results rank correctly.

Today `getServiceValue` computes the standard score and returns its inverse when the score is positive, or the fixed 0.001 otherwise. A ratio below the mean, which is the best case, therefore scores lowest. A ratio barely above the mean scores enormously because 1/value blows up near zero. `getReconfigurationValue` has the same inverse form, returning 1 at or below the mean, so it is flat there and spikes just above it. The cause is using the inverse to express "lower is better". Tweaking the floor or clamping the inverse would still leave the jump at the mean. I want the standard score with its sign turned instead: linear, strictly decreasing, and on the same footing as the energy score.

Scores can now be negative, so callers that combine or threshold these values probably need a look. The javadoc example also needs correcting. The test should construct, probably, service mean 2 and std 1 with reconfiguration mean 10 and std 2. It should pin ratio 1 to exactly 1 and reconfigurations 8 to exactly 1. It should also check strict ordering across values below, just above, and well above each mean.